The shared order test support class carries helpers that hardly earn their place. `numbers(List<Order>)` has a single caller, and `latestDialogText()` glues together every text view in the latest dialog and checks the result for exact equality, so the one test using it breaks whenever the dialog shows any other text. The support class should shrink, and the dialog assertion should only check that the expected message is present.

Today `orderNumbersByStatus`-style code in `OrderTestSupport` asks `OrderController.requestOrderListByStatus` for a page, waits on it, and hands the items to a separate `numbers` helper. The only caller of that helper I'll rely on is that method, so I'll fold the loop over `page.get().getItems()` into it and drop the helper. Before I do, I still need to search the other test classes for anything else that calls `numbers` or `latestDialogText`. `latestDialogText` walks the latest dialog's decor view through the recursive `collectText`, appending every `TextView`'s text. `MyOrdersTest` compares that against "✓\n已延长收货时间" with `assertEquals`, so a dialog title or any extra label would make the test fail.

I won't make the concatenation more robust. I'll switch the test to the existing `findText` helper, run on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and check the result with `assertNotNull`. That asserts the message view exists and ignores the rest of the dialog. The test then needs its own `assertNotNull` import, and the support class no longer needs `ShadowDialog`. I still have to check whether `findText` matches the whole text exactly or returns null when nothing matches, since the TipDialog renders the checkmark and the message together in one view. The test should still confirm that the status becomes DELAY_TO_RECEIVED and that the buttons are updated afterward.